The polytope builder picks objects, orientations and rectangular-product formula types by bare integers: 0 through 10 for objects, and 1 and 2 for formula types. The same ids are also written as raw numbers in the applet's object-choice handler and in PolyConfig. Nothing ties them together, so a reader has to know that 8 means the rectangular product and that 1 and 4 build the same compound. Renumbering or adding an object means hunting down every literal. I want these switches to use shared, named ids, with the same behaviour as today.

In PolyBuilder, makeNewObj switches on obj with cases 0 through 10. Case 0 is the 8-cell, 3 the 16-cell, 6 the 24-cell, 7 the 5-cell, 8 the rectangular products, 9 the 120-cell and 10 the 600-cell. Cases 1 and 4 both build POLY4_C2P334V433, and case 1 also sets bDual4 so that primal and dual are swapped later. Any other value throws "bad obj" before any cached field changes. getOrientations uses the same numbering but returns null for unknown ids. Its cases 0 and 4 share makeStdOrient(4,3,3,false), and 5 and 6 share makeStdOrient(3,4,3,false). makeRectProd switches on RectParser.getFormulaType with 1 meaning a 2x2 formula and 2 meaning 3x1, and any other type yields no components.

The trouble is that every one of these numbers is meaningful only by convention. The comments already try to make up for it ("Cases 1 and 4 build the same compound", "Type 1 formulas are parsed directly"). They are true only while the numbering elsewhere stays put. The applet maps list positions to ids with a deliberate gap, where position 1 is id 8, and that mapping repeats the same magic values. PolyConfig.rectDescription repeats the formula-type codes.

The fix is to name the ids once where they belong. Object ids go in PolyConfig, since it owns the obj field: OBJ_HYPERCUBE, OBJ_2HYPERCUBE, OBJ_3HYPERCUBE, OBJ_CROSSPOLY, OBJ_2CROSS, OBJ_3CROSS, OBJ_24CELL, OBJ_SIMPLEX, OBJ_RECTPROD, OBJ_120_CELL and OBJ_600_CELL. Formula types go in RectParser as FORMULATYPE_NONE, FORMULATYPE_2X2 and FORMULATYPE_3X1. The case labels can then read as constants, so they must be static final ints with compile-time values, not an enum. An enum would force changes to the obj field type, to the serialized or config paths, and to the list-index mapping in the applet, far more churn than this needs. The values must stay exactly 0 to 10 and 0, 1, 2 so that nothing shifts.

I keep the comments but reword them in terms of the constants. They still flag that OBJ_2HYPERCUBE and OBJ_2CROSS build the same compound with a dual swap, that OBJ_HYPERCUBE and OBJ_2CROSS share orientations, as do OBJ_3CROSS and OBJ_24CELL, and that out-of-range ids throw in one method and return null in the other. Those asymmetries are intentional and easy to "fix" by mistake.

Other places need the same treatment. HypercubeV2's handleObjectChoice and its stereo-mode switch use the new PolyConfig and GraphicsConfig constants, and its rotation choices use the RandomRotation mode constants. PolyConfig.rectDescription switches on the formula-type constants. RectFields derives its numerator list from RectParser.minNumerator and maxNumerator instead of hard-coding 18 values starting at 3. Other uses of obj, such as the rect-frame launch and formula handling, still need a look to be sure they use OBJ_RECTPROD too.

A test should pin the constant values: each OBJ_* matches its old integer and the formula types are 0, 1 and 2. It should also check the behaviour. makeNewObj must throw for an id outside the set and set the dual flag only for OBJ_2HYPERCUBE. getOrientations must return null for an unknown id and give matching results for the paired ids. makeRectProd must send 2x2 formulas to the parser and 3x1 formulas to makeRectProd3x1.